The routing service layer is hard to read and maintain because of misspelled and misleading names. "matrixPrefrences" and "persitentUpdates" are typos. A method-local variable carries the member prefix "m_". Several persistent-update and segment-data request builders label their parameters with names such as expirationTime, resolution, optionsIn and detailLevel, which do not describe the values passed in. I want the names corrected across the routing service and its SOAP and REST front ends so they say what each value is. Request behaviour, argument order and results must stay exactly as they are today.

RoutingService is mostly a thin facade. createMatrixRequest validates every start point and then every end point with validatePoint. It then hands off to GetRouteCostMatrix.getMatrixRequest. The persistent-update builders call static methods on PersistentUpdates, and createRoutingDataRequest forwards to GetSegmentData. Nothing here is functionally wrong. The problem is the vocabulary. The matrix preferences parameter is spelled "matrixPrefrences", and the same typo runs through GetRouteCostMatrix, which also has "destinationCorrdSys". writePersistentUpdates declares a local named m_persistentUpdates, and a comment is needed to explain that it is not a field. readPersistentUpdates uses "persitentUpdates".

The more serious issue is the parameter names on createPointUpdateRequest, createSegmentUpdateRequest and createRoadTypeUpdateRequest. They are called expirationTime, resolution and velocityAdjustmentType. Judging by the int and float types and by what the update request carries, these positions are probably an exclude flag, a percentage and a velocity adjustment amount. I will confirm that against the parameter names of the PersistentUpdates static methods before renaming, rather than trusting my reading. createRoutingDataRequest has the same problem. Its String "optionsIn" is probably a segment id and its "detailLevel" is probably a segment geometry style, which I will check against GetSegmentData.createRoutingDataRequest. I am renaming to exclude, percentage, velocityAdjustment, segmentId and segmentGeometryStyle, and I am updating the Javadoc @param tags to match.

I am keeping every parameter in its current position and changing nothing about types or validation. Java parameter names are not part of a method's signature, so callers of these builders compile unchanged. I could also reorder parameters into a more logical grouping or wrap them in a parameter object. Either would break every caller and risk silently swapping values that share a type, such as velocity and velocityAdjustment, which are both floats. A pure rename avoids that. The one real hazard is renaming inconsistently inside a method body so that a forwarded argument ends up in the wrong slot. I will re-read each forwarding call and check it positionally against the target.

Some renames do change public surface, so they have to go out together. GetRouteCostMatrix's static populateMatrixPrefrences becomes populateMatrixPreferences, and RestRoutingService calls it. The matrix helper that SoapRoutingService uses has a method of the same misspelled name, which needs the same fix. RestRoutingService's public static getambientSpeedsAndPropagationFactorV2 becomes getAmbientSpeedsAndPropagationFactorV2. Any other caller, including tests, probably needs a search and update.

While I am in those files I will tidy nearby local names as well. That means mrr, a bare exception variable e declared inside the handler for a caught ex, and defaultambientSpeed. I will also inline the temporaries that exist only to be returned, in getRoutingService and getMatrix, and replace the literal 200 with HttpServletResponse.SC_OK, which has the same value. I will keep the existing comments that still apply, such as the note that a fresh PersistentUpdates is built per call around the shared engine instance. The wording will be adjusted now that the local name is no longer misleading.

Since behaviour must not move, the test value lies in pinning pass-through. A test should build a point, segment and road-type update request through RoutingService with distinct values in each slot. It should assert that the resulting request carries each value in its intended field, so a swapped argument would fail. Likewise, createMatrixRequest and createRoutingDataRequest should produce the same requests as calling GetRouteCostMatrix and GetSegmentData directly. A clean compile of the whole project is the check for the renamed public methods.